When an ActionDialog is dismissed, the slide-down exit animation can be cut off. A delayed fallback dismisses the dialog after 250 ms whether or not the animation has finished, so the dialog can vanish mid-slide when animations run late. The fallback should only step in when the exit animation never ran or never finished, so the slide-out completes cleanly.

Right now the dismiss path in ActionDialog animates dialogLayout's translationY from 0 to dialogHeight, with a listener whose onAnimationEnd calls super.dismiss. It also posts a 250 ms delayed runnable on the layout that calls super.dismiss if the dialog is still showing, as a safety net in case the listener never fires. The trouble is that the runnable can't tell "listener never fired" from "animation still going". If the animation starts late or takes longer than 250 ms, the fallback wins and the dialog disappears mid-slide.

The fix is to keep a reference to the exit animator in a field and, in the delayed runnable, skip dismissal when that animator's isStarted() is true, since its end listener will dismiss. I'm comparing with `!= true` so a null animator (the exit animation was never built) still lets the fallback dismiss. The isShowing check stays to avoid a second dismissal. A test should check that the fallback skips dismissal while the exit animator is started, and still dismisses at 250 ms when no exit animator was ever created.